The game screen calls the second enemy type's animation frames "mine" frames, in its static fields, in the method that picks their sprites, and in the setup comment. That enemy is a drone, not a mine. The sprites it uses (the SR and SN sets) and the way it pulses and cools down belong to a drone. The wrong name makes the code confusing to read and easy to mix up with real mine logic. Rename everything to match what the enemy is. Game behaviour and visuals must not change in any way.

Right now GameScreen declares six public static Frame fields, mineFrameA through mineFrameF, next to the boss frames. A chooseMineFrames method fills B, C and D from Assets.spriteSR, spriteSR1 and spriteSR2, and fills E and F from spriteSN and spriteSN1. The constructor-time setup calls it after chooseBossFrames and before initTimers, and a comment explains that this order matters. In the timer setup, pulseTimer cycles E and F at 80 and 120, and cooldownTimer cycles B, C and D at 80, 120 and 150. Each of them assigns its current frame into mineFrameA. The word "mine" does not describe this enemy, so the plan is a pure rename to "drone" across the fields, the method, the call site and the comment.

I'm keeping this strictly mechanical. The timers have an oddity: both pulseTimer and cooldownTimer write to the A frame, one right after the other, so the second assignment overwrites the first. It's tempting to clean that up now, but that would change what gets drawn at startup, and this task promises identical behaviour. So I keep both assignments exactly as they are and only change the name. The call order stays the same too: boss frames, then drone frames, then initTimers. Timeline.addFrame captures the Frame reference at that moment, so choosing the frames after initTimers would put nulls into the timelines.

The fields are public static, so other classes probably refer to GameScreen.mineFrameA or its siblings, for example in enemy drawing or update code. I need to search the whole project for every mineFrame reference and for chooseMineFrames and update them. Anything I miss will fail to compile, which at least makes missed spots easy to find. I'll also check whether any renderer or enemy class uses "mine" wording in comments tied to these frames.

There isn't much logic to test here. The project should compile with no remaining references to the old names. After setup, droneFrameB through droneFrameF should point to the same Assets sprites as before, and droneFrameA should hold the cooldown timeline's current frame. A quick play session should show the drone pulsing and cooling down exactly as it did before.